When the hotel list loads its next page, the RecyclerView updates incorrectly. The trailing row is signalled as removed before it is actually removed. The whole list is then reported as changed. This causes flicker, wrong or jumpy animations, and possibly inconsistency crashes. The list should update cleanly, animating only the dropped row and the newly appended hotels.

Right now `addData` calls `notifyItemRemoved` on the last position before `removePositon` has changed the data. At that moment the adapter's count has not shrunk, so RecyclerView's bookkeeping is out of step with the data set. It also computes the index twice from `getItemCount()`, once before and once after the notification. After `addAll` it fires `notifyItemRangeChanged(0, count)`. That marks every row as changed and never tells RecyclerView that anything was inserted. So existing rows rebind and flicker, and the new page shows up without insert animations.

I'll capture the last index once, remove it from the data, and only then notify the removal at that index. Next I'll record the count as the insertion start, append the list, and notify `notifyItemRangeInserted` for the count delta. I'm not using `notifyDataSetChanged` because it throws away all animations. A test should check that after `addData` the item count equals the old count minus one plus the page size, and that only insert and remove events are emitted. It should also cover an empty page, which yields a zero-length insert.